The limit-free store page's view model still uses the old network singleton accessor, the old view reference and the old column-building helper. The other store view models (channel, common channel, rank) are moving to a single network accessor, a single view getter and one cell factory. This page should follow the same pattern so the store module has one consistent API. The page's loading, refresh and error behaviour and its column layout must not change.

Today `getLimitInfo` reaches the network through `StoreNetWork.instance.get()` and talks to the page through the `view` property. It builds cells with `ColumnFactory.builder`: `header` per column, then `items`, then `build()` as a footer between columns. The guard `colIndex < this.columnList.size - 1` keeps a footer off the last column. The sibling view models are switching to `StoreNetWork.get()`, `getView()` and `StoreCellFactory`, so this file is probably left holding accessors that are going away. It already uses `onStart` and an untyped `onSuccess`, so unlike the siblings it needs no change to its callbacks.

I will make the smallest change. I switch to `StoreNetWork.get()` and route all three view calls through `getView()`: `onLoadState(hasItems())` at start, `onRefresh()` on success, and `onRequestError(it, hasItems())` on error. I keep the local `builder` variable but point it at the `StoreCellFactory` object, so the loop body stays almost the same. For the header step I use `setSubNscSourceNodes` with the same arguments. Its name reads more like source-node tagging than header creation, so I still need to confirm it produces the same header. `buildColumnCells` replaces `items`, and `createColumnDividerCell` replaces the footer. I keep the inter-column guard and the countdown logic as they are.

A test should check three things. A list with N columns gets exactly N−1 divider cells, and none after the last column. `onRefresh` still fires when `data` is null. `onLoadState` and `onRequestError` still receive `hasItems()`. I also need to check that no other caller still uses the old accessors.